The notes database holder cannot be built or tested against the real Room, Gson and Kotlin runtime libraries. It extends and calls helpers with short, unclear names instead of the library classes they correspond to. The same problem affects the generated schema class and the model classes. Because of this, nobody can write a Robolectric test that opens the database, checks that the sample note is seeded, and runs basic insert, replace and delete operations. The holder should compile against the real libraries and behave exactly as it does now, so those tests can run.

Today `NotesDatabase` extends `q_2` and its companion does its work through a handful of unclear helpers. `n_2.f` guards parameters, `n_2.e` and `n_2.c` guard values, and `z_2.b` produces the lock object. `p_2.a(...).a(...).d()` builds the database, `m()` reaches the open helper, `new d_2().s(...)` serialises the empty voice list, and `o_2.a` is the unit value. From how they are used, each one lines up with a single library call. `n_2.f` is `Intrinsics.checkNotNullParameter`, `n_2.e` is `checkNotNullExpressionValue` with its message string, and `n_2.c` is `checkNotNull`. `z_2.b` is `Reflection.getOrCreateKotlinClass`. The builder chain is `Room.databaseBuilder(...).addCallback(...).build()`, `m()` is `getOpenHelper()`, `d_2().s` is `Gson().toJson`, and `o_2.a` is `Unit.INSTANCE`. As long as these names stay unresolved, the class cannot link against the real artifacts, and nothing can be exercised in a test.

I am renaming one for one, not rewriting. The logic is worth keeping exactly as it is. `getDatabase` does the double-checked null test on the static instance. It builds "inotes.db" from the application context with the `SeedCallback`, and it turns on write-ahead logging inside the lock, but only after storing the instance in the static field, where the unlocked test can already see it. `insertSampleNote` keeps its title, value, three image URLs, empty voice JSON and the 198656 mask. A cleaner rewrite in idiomatic Java is tempting, since the null guards and the stray `Unit` local serve no purpose there. But changing the shape now would mix a behaviour question into what should be a pure linkage fix. One thing I want to check separately is whether `getOrCreateKotlinClass` returns the same object on every call, because the lock relies on that. I am not changing the lock object here.

The rename only works if the rest of the code moves with it. `NotesDatabase_Impl` overrides `h(f_2)` and builds an `s_2` with a `b_2` delegate. Once the parent is `RoomDatabase`, those overrides must become `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate` and `createAllTables(SupportSQLiteDatabase)`, with the related schema-validation callbacks renamed to match. The schema text and identity hash must not change. The `Note` and `ImageLocal` models use the same `h_2` marker and `n_2` checks, so they need `DefaultConstructorMarker` and `Intrinsics` too. Otherwise the `Note` constructor with the mask and marker that `insertSampleNote` calls will not match. `NoteDao`/`NoteDaoImpl` probably need the same treatment, and that still needs a look.

There are a few edge cases. `checkNotNullExpressionValue` takes a message argument just as `n_2.e` did, so the "getString(...)" and "toJson(...)" strings carry over unchanged. `created` is typed as `RoomDatabase` rather than the subclass, which is fine because only `getOpenHelper()` is called on it. The seed callback inserts on its own thread after the first open, so a reader can briefly see an empty table.

The test has to respect Room's refusal to run queries on the main thread. Every DAO call should go through a single-thread executor. The setup should poll `getAllNotes` until the seed appears, with a bounded wait. Teardown must close the instance and reset the static to null, so each test gets a fresh database, and it must shut the executor down. Until the app's own `Application` class is in the build, Robolectric should run with the plain `android.app.Application`.

The test should pin down several things. There is exactly one seeded note, its title and value match the two string resources, and it has three image URLs on the pexels host. A full `Note` round-trips through insert and `getNoteById`, including the image list that goes through the converters. An insert with an existing id replaces the row instead of adding one. Delete removes the row and leaves only the seed behind.